The helper that plays a Lottie animation from a URL is hard to read and trust. Its calls use short, unclear names, and it treats the JSON read from the cached file as never null. It should read as plain Lottie usage and behave exactly as it does now.

Today `play(url)` asks `RemoteFileDiskCache` for a temporary copy of the URL. If that file exists, it reads the JSON, hands it to `setAnimationFromJson`, calls `u()`, deletes the file and returns. Otherwise it loads through `LottieCompositionFactory.A(context, url)`, chains `.d { }` for the composition and `.c { }` for failure, and logs any exception. Nobody can tell from `u`, `A`, `d` and `c` what the code means. The file is also about to sit beside work on the floating button's animation status, so it has to be clear which call starts playback.

I'll use Lottie's descriptive API instead: `playAnimation()`, `fromUrl`, `addListener` and `addFailureListener`. That is better than a comment or local aliases, because the names then carry the meaning themselves. `JsonFiles.readText` probably can return null, so I'll type `jsonString` as `String?`. That still needs a check against `setAnimationFromJson`. Nothing else changes: the composition null check stays, the URL is cached only after a successful load, and the temp file is deleted after playback starts. Tests should pin three things. The cached path plays and removes the file. The network path sets the composition, plays and calls `cacheUrl`. A failure logs "lottie:load fail".